The DI provider classes in com.brisazo.lucid.di, including OnboardingRepositoryProvider, are built on types whose names are unclear: c_2, d_2 and a_2, plus a null check called m1_2.c. Nobody reading the code can tell that these are a provider, an adapter for javax-style providers, and a check that a provides method returned non-null. The classes should use the real Dagger and javax.inject types with readable names, and should keep behaving exactly as they do now. That makes them easier to maintain and to check against Dagger's own conventions.

OnboardingRepositoryProvider wraps a c_2 of AppDatabase. Each get() pulls a fresh database from that wrapper and passes it to RepositoryModule.INSTANCE.provideOnboardingRepository. The result goes through m1_2.c, which works as a non-null check on what the provides method returned, and is then returned. Nothing is cached. There are two static create overloads. One takes the c_2 form directly. The other takes an a_2 and adapts it with d_2.a. That layout is the usual generated Dagger factory shape: a dagger.internal Provider, a javax.inject.Provider overload adapted by Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides.

So the job is to swap in those real types one for one. c_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, d_2.a becomes Providers.asDaggerProvider, and m1_2.c becomes Preconditions.checkNotNullFromProvides. The class still implements a raw Provider, just as it implemented a raw c_2. I'm not adding generics here, because that would go beyond a pure rename. I'm writing the javax type fully qualified in the overload's signature so it does not clash with the imported dagger Provider. The Javadoc on that overload needs updating too, since it names a_2 and d_2.a.

This is not a one-file change. The same treatment applies to SearchRepositoryProvider, ProgressPointRepositoryProvider, CategoryRepositoryFactory and SavedCardRepositoryProvider, where k0_2 becomes CoroutineScope. It probably applies to other factories as well, and every caller of the create overloads should still compile. A test should pin down three things. get() returns whatever RepositoryModule returns, with no caching across calls. Both create overloads build a working provider. A null coming out of the module still throws.